The view holder classes behind our multi-type adapter have names that say nothing about the row they show: ActionViewHolder, ItemViewHolder, ClickableViewHolder, ClickableItemViewHolder, SimpleViewHolder, SolutionItemViewHolder. Some names also clash across packages, so the adapter has to import the vulnerabilityadd holders under aliases. This makes the view-type switches and the click listener casts hard to read and easy to get wrong. I want every holder named after the row it shows, with no aliases needed and no change in behaviour.

The adapter picks a holder in onCreateViewHolder by adapterType and then viewType. In onBindViewHolder it branches on the holder's class. The names used in those branches are generic. In list 1, R.layout.item_add_solution builds an ItemViewHolder and R.layout.item_solution builds an ActionViewHolder. In list 4, the solution image row is a SolutionItemViewHolder, the images strip is a ClickableItemViewHolder, the "add" row is a ClickableViewHolder and the solutions header is a SimpleViewHolder. The vulnerabilityadd package has its own ClickableViewHolder and ItemViewHolder, so the adapter imports them as VulnClickableViewHolder and VulnAddItemViewHolder. Meanwhile feature.vulnerability.SuggestionViewHolder is actually the "add vulnerability" row of list 3.

The cause is naming, not logic. The adapter's own comment admits that view types are not unique across lists. R.layout.item_add_vulnerability means one holder in list 2 and another in list 3. With names like ClickableViewHolder appearing in two packages, you have to follow imports to know which is meant. The same holds in ClickListener, where each case casts this.owner to a holder type. I could add more comments or keep the aliases, but that treats the symptom. Renaming each class after its row makes the aliases unnecessary, because the names no longer collide. For example, SolutionViewHolder, AddSolutionViewHolder, SolutionImageViewHolder, SolutionsHeaderViewHolder and AddCustomVulnerabilityViewHolder each describe their row.

One tricky point is SuggestionViewHolder. The feature.vulnerability class with that name becomes AddVulnerabilityViewHolder. The name then goes to the vulnerabilityadd holder that shows a suggested vulnerability from AddVulnerabilitiesUiModel. Any file that still imports feature.vulnerability.SuggestionViewHolder will fail to compile, which is good. But ClickListener case 1 refers to plain SuggestionViewHolder and reads an AddVulnerabilitiesUiModel. I need to check which package its import points to afterwards, so the cast matches the holder the adapter really creates for list 2. I'll also rename the local areaUiModel there to vulnerabilityUiModel, since it holds a vulnerability and not an area.

Dispatch itself does not change. The layout ids, the binding classes and the order of the when branches all stay as they are. Bind branches use is-checks against classes, so renaming a class moves every check with it. The IllegalArgumentException and NoWhenBranchMatchedException fallbacks stay the same. The nested MultiViewTypeAdapter built in the images branch is unaffected apart from the holder type it sits in.

Other places need updating too. ClickListener casts to several of these holders. ViewHolderClickListener casts to the add-solution holder to invoke SubmitSolutions. The holder classes themselves need renaming, along with their constructors and doc comments. The comment in getItemViewType about non-unique view types should use the new names. There are probably more references in files I haven't gone through yet, so I'll search the whole project for each old name before finishing.

A test should pin down the mapping from (adapterType, viewType) to holder class for every branch. This matters most for R.layout.item_add_vulnerability, which must give AddCustomVulnerabilityViewHolder in list 2 and AddVulnerabilityViewHolder in list 3. It should also cover R.layout.item_area in list 2. Click tests should confirm that the suggestion row still emits VulnerabilityClicked with its model and the add-solution row still emits SubmitSolutions. The solutions-add row should still build AddSolutionsClicked from its titleRes, and a holder with a null listener should still ignore clicks.